The device search screen no longer builds against the shared utilities. The project is consolidating on one toast helper, ToastUtils, in place of the older ToastUtil, and the request header from HeaderUtil.createHeader is now typed as a map of String to Object. The search screen should compile again and keep showing the server's error message when a channel lookup fails.

Today DeviceSearchActivity builds the find_channel_by_permission header into a Map<String, String> and passes it to param.putAllHeader. When the response is not a success, it calls ToastUtil.show with the activity and the response's getMsg(). Other play screens are dropping their ToastUtil import and keeping or moving to ToastUtils, so the older class is probably being retired. The header type probably changed in HeaderUtil, and I still need to check that putAllHeader accepts a Map<String, Object>.

The smallest fix is to point this screen at ToastUtils, with the same show arguments, and to declare the header as Map<String, Object> to match createHeader. Adding a String-only copy step would hide the signature change instead of following it. The existing comment still holds: params must be complete before createHeader runs, because the header is built from JSON.toJSONString(params). After the swap the file imports ToastUtils twice. An identical duplicate import compiles, but one copy should go. A test should check two things: a failed search still shows getMsg() through ToastUtils, and the request still carries every header entry createHeader returns.